Content kinds in CText are bare integer literals. Its kind is the number 1, and the setter accepts only 1. The parser and code generator also use unexplained numbers for content kinds and cell types. These codes should be named so that readers and maintainers can see their meaning and keep them consistent across classes.

Today CText.getKindOfContent returns the literal 1, and setKindOfContent returns true only when the argument equals 1, refusing anything else. The class comment also says "always 1". H3CContentParser builds a CText on that same number. Nothing ties the two together except the shared magic value, so a reader cannot tell what 1 means, and a renumbering could silently break the link. I am replacing the literal with the shared AbstractContentTypeTable.TEXT constant in both methods and in the javadoc. The parser's switch now uses that constant too, which keeps the two in step.

Behaviour must stay identical, so I am not reworking the setter's logic. That constant needs to still equal 1, and this is worth confirming in AbstractContentTypeTable. A test should check that getKindOfContent equals TEXT, that setKindOfContent(TEXT) returns true, and that any other value, such as NONE, returns false.